In CreateDetailViewModel, the WebSocket listener object is still called mSseListener. That name suggests a server-sent-events listener, but the object is a ChatWebSocket.ChatWebSocketListener registered on chatWebSocket. The name should say what the object actually is, so readers aren't misled about the transport. Behavior must stay exactly the same.

The view model holds a private ChatWebSocket.ChatWebSocketListener in a property named mSseListener. Its getData callback handles chunks that arrive on the socket thread. startChatConnect opens the wss connection and passes this listener to chatWebSocket.setChatWebSocketListener. The "Sse" in the name is misleading, because nothing here uses server-sent events. The "m" prefix also clashes with the plain Kotlin names used elsewhere in the class, such as chatWebSocket, isFirst and textId. I'll rename the property to chatWebSocketListener so its name matches its type and the setter it goes to.

The property is private, so the only references should be the declaration and the call in startChatConnect. I'll still search the file for any other use of mSseListener, and probably for mentions in comments. The listener body and the connection URL stay as they are. Since this is purely a rename, no new test is needed. A successful compile, plus the existing chat flow still receiving data, covers it.